When the card data is missing tag 5F34 or tag 9B, building the TLV string fails. The method then returns an empty string instead of the other tags. A missing 5F34 or 9B should be encoded as an empty entry, the same way other absent tags are already handled.

The method builds a string of tags from `tlvMap`. For most tags, an absent entry is written as a zero-length marker, as with "4F00". The 5F34 and 9B lookups are different: they call `getValue()` directly on the result of `tlvMap.get`. When either tag is not in the map this throws a NullPointerException. The surrounding catch then turns the whole result into an empty string, so every tag that was present is lost as well. The existing comment already points at this gap.

I will read each lookup into a `TlvModel` local and take the value only when the model is non-null. Otherwise the value is treated as null. The existing `!= null` checks then already fall through to "5F3400" and "9B00". This keeps the fix small and matches the pattern the other tags probably use. It also covers the case where the model is present but its value is null. A test should build a map without 5F34 and check that the output contains "5F3400" while the other tags are kept. A second test should do the same for 9B.